In the complaint status screen, the local variable holding the complaint list's adapter is called `liquidAdapter`. That name has nothing to do with complaints and misleads anyone reading the code. It should carry a name that says what it holds, with no change in behaviour.

In `setUpRecyclerView`, the fragment builds a vertical `LinearLayoutManager` and a `ComplaintAdapter` from the incoming list of `ComplainViewType`. It then sets the manager, visibility and adapter on `recyclerCurrentComplaint`. The adapter is held in a local called `liquidAdapter`, which is unclear here. It reads as though the screen shows something other than complaints. The fix is only to rename that local to `complaintAdapter`, so it matches the class it holds and the recycler it feeds.

The variable is local to this one method, so no other code can refer to it. Renaming it touches only its declaration and the single assignment to `mBinding.recyclerCurrentComplaint.adapter`. The existing comment says a new adapter replaces the old one each time a list arrives. That stays true, and I am not reworking it. No test needs to change. At most, a check that the recycler still gets a `ComplaintAdapter` with the given list would confirm nothing moved.